The checkout payment runners are public classes, though they are only meant to be used inside their module. They also build MultiplexConnectV2PaymentService with argument names that no longer match its parameters, for example payBillViaFeWorkflow, input and shouldStubProposalRequest. Narrow the runners' visibility and make their call sites match the service's current constructor again, so the module compiles and the comments describe what actually happens.

StandardCheckoutPaymentRunnerWorkflow is declared public. It builds a MultiplexConnectV2PaymentService with the named arguments input, payBillViaFeWorkflow and shouldStubProposalRequest. The service's parameters are now checkout, isPreAuth and shouldStubPaymentProposal, so those names no longer line up. I rename the arguments to match. The values stay the same: this runner passes isPreAuth = false, because a standard checkout is never a pre-auth. The stub flag still comes from features.latest(TESTING_ONLY_STUB_PAYMENT_PROPOSAL_REQUEST) once, when the state is created, and I update the comment so it names isPreAuth. I also make the class internal, since it probably has no callers outside the module.

PreAuthPaymentCheckoutPaymentRunner needs the same work. Its allowOfflineMode argument becomes isPreAuth = false, with a comment saying it charges an existing pre-auth. Its result and status-screen models take renamed arguments, such as cardBrand, amount, breakdown and alternateMethods. Before narrowing visibility, I still need to check that no other module refers to these classes. Tests should confirm that both runners pass isPreAuth = false, and that the standard runner passes the stub flag through to shouldStubPaymentProposal.